On the track-history playback screen, the info window on the start and end markers shows a time that often doesn't match the point where the marker sits. Points without a usable position are dropped from the track, and the track can build up over more than one batch of messages, so the time shown can belong to a different message or the lookup can fail. The start and end markers should always show the recorded time of the exact point they mark, so users can trust when the car was there.

Right now the playback walks `latlanCarHistory` with the `timeLine` index. The start and end markers build their snippet from `msgList.get(timeLine).getMsgTime()`. The two lists are filled differently, though. A position is appended to `latlanCarHistory` only when the computed `latlng` is not null, so any message that yields no position shifts every later index out of step with `msgList`. `latlanCarHistory` is also reset to a fresh `LinkedList` only when a new query starts, while `msgList` is probably replaced per fetched page. So `timeLine` can reach past the end of `msgList`, or land on an unrelated entry. The cause is using one list's index to read another list.

The simplest fix is to record each point's time at the moment the point is accepted. I'll keep a `timeCarHistory` list of message time strings and append `hCarMsg.getMsgTime()` right after `latlanCarHistory.add(latlng)`, inside the same null check. Then both lists have equal length and the same index means the same point. I considered mapping `timeLine` back into `msgList` with an offset, but that breaks as soon as points are skipped. Storing whole message objects would also work, but a string is all the snippet needs, and it goes straight into `TimeUtil.getStringByString` with the existing formats. The new list must be recreated wherever `latlanCarHistory` is: in the query handler branch where `status` indicates success, and in the handler branch for `msg.what == 257`. If it isn't, old times leak into a new query and the indices drift again.

A test should load a history where some messages produce no position and check two things. First, the start and end marker snippets show the times of the first and last drawn points. Second, a second query right after the first shows only the new times. I still need to check whether `dolatlan` or any other reader of the track depends on the time list.